In the ask chat composer, attachments sent with one reply stay attached and go out again with the next message. After a reply is sent, its attachments should be cleared everywhere. The reply that was sent should keep the attachments it went out with.

Right now, on send, AskInputPresenter passes conversation.getItems() straight to sendAskResponse when conversation.size() is greater than 0, and passes null otherwise. resetAttachments() then only calls getView().clearInput(). The view looks empty, but the conversation repository still holds the Uris, so the next send picks them up again. The fix is to clear the repository in resetAttachments() with conversation.removeRange(0, conversation.size()) before the view is cleared.

Clearing the store creates its own problem. getItems() probably returns the live backing list, so emptying it would also empty the list the last reply just received. I therefore pass a new ArrayList copy, not the original list. The null-when-empty rule stays as it is. A test should send with attachments and check that the reply still holds them. It should then send a second message and check that null goes through. It is also worth checking that a ListChange from removeRange does not cause odd view updates.